In the activity that shows the "在线练习" screen, the two tab TextViews are held in locals named selecctVideo and selecctCard. The names are misspelled and describe the wrong thing: this screen has a men's practice tab ("男生练习") and a women's practice tab ("女生练习"), not video and card tabs. Anyone reading the page-change highlighting logic has to work out which variable is which tab. The locals should be renamed to say what each tab is, with no change in behaviour, so the file is easier to read and maintain.

Right now onCreate finds two TextViews by the ids activity_newslist_recent and activity_newslist_recommend. It labels the first "男生练习" and the second "女生练习". Their click listeners set currentChoose to 0 and 1. Inside the page-change callback, position 0 gives the first tab white text and the choose-left background, and gives the second tab #d19e3b text and the plain right background. Any other position does the reverse. The layout and the ids were probably shared with a news or collection screen, and the variable names selecctVideo and selecctCard look like they were copied along with them. They have a doubled "c" and they talk about video and card. That is the whole problem: the code works, but the names mislead the reader.

I am renaming the locals to manTab and womanTab, which matches the text each one shows and its index in currentChoose. I am leaving the view ids, the drawable names and the colour literals alone, even though "newslist" and "mycollect" are also off-topic here. Renaming resources would reach into layout and drawable XML, and other screens may share those files, so that is a larger change that needs its own look. Pulling the duplicated highlight code into a helper would also make sense, but it is a behavioural refactor, not a naming fix, so I am not doing it now.

The variables are final locals. The page-change listener captures them, so every use has to change together, including the ones inside that inner class. The mapping must hold: manTab is always the view for activity_newslist_recent and womanTab the one for activity_newslist_recommend. Swapping them would silently invert the highlighting. Because these are locals, nothing outside onCreate can refer to them.

No new test logic is needed. The useful check is that, after a build, page 0 still highlights the men's tab and page 1 the women's tab. Tapping each tab should still set currentChoose to 0 and 1 as before.